After a new user signs up, opening a chat fails because the chat account is created with a fixed password instead of the one the user chose. Chat login with the stored credentials should succeed right after registration, or new users cannot chat at all.

In RegistActivity, after a successful server registration, the code stores the md5 of the typed password via preference.setPass and then calls registHX(uid, "111111"). Every chat account therefore gets the same constant password. When a chat screen logs in with the uid and the stored password, the credentials do not match and login fails. The fix is to pass the user's own password, passStr, to registHX so that the chat account lines up with what the app keeps. I still need to check whether registHX hashes its argument. Login uses getPass(), which holds the md5 form, so the form given at registration has to match the form used at login.

The signup test in SignUpJobsTest already checks the toast, the landing activity and the hashed pwd sent to /user/register. I'll extend it to do what a chat screen does. It reads the uid and pass from PreferencesConfig and calls EMChatManager.getInstance().login with a callback that does nothing. Because login is asynchronous, the test uses AppTesting.waitFor for up to 5000 ms and asserts that getCurrentUser() equals the uid. That pins the registration password to the stored one.